The container info card fails to build its view model when a search result has no known fleet manager. The fleet manager's name is read unconditionally, so such results break the card. They should still display, just without a fleet manager name.

In getViewModel, the code builds a ContainerInfoViewModel from the SearchResult and passes fleetManager.getName() straight into the constructor. The Javadoc even says the fleet manager must exist because there is no null check. When the lookup yields no fleet manager, this dereference throws, and the whole card fails even though every other field is fine. The natural fix is a null-guarded read that passes null for the name, the same way a null move type is already passed through. I prefer this over throwing a clearer exception or substituting a placeholder string, because the view layer probably already copes with a null name the way it copes with a null move type. That still needs a check where the name is rendered.

The Javadoc has to change too, from the "must exist" contract to saying that a missing fleet manager gives no name. Tests should cover a result with no fleet manager: the view model builds without throwing and its fleet manager name is null. They should also confirm that a result with a known fleet manager still carries that manager's name.